When the city selection screen loads its city list from the bundled "city.plist" asset, the opened stream is never closed. It leaks on every load, and on failure too. The stream should always be released once loading finishes or fails, without changing how errors are reported.

Right now loadCityData opens the asset with getAssets().open("city.plist") into a local declared inside the try block. It hands that to a PlistHandler for parsing, and the catch clauses just print stack traces. Nothing ever calls close(), so the stream stays open whether parsing succeeds or throws. Because the variable lives only inside the try, no cleanup code after the block can reach it.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. The close has to be guarded by a null check, since open itself can throw before anything is assigned. It also gets its own try/catch for IOException, which I'll print like the other errors so a failed close doesn't escape the method. I'd prefer try-with-resources, but it probably needs a newer Java/Android level than the project targets, so an explicit finally is the conservative choice. Nothing outside this method needs to change. A test should confirm the stream is closed after both a good parse and a parse that throws.